When a saved site assessment is opened from the Existing list, its menu screen gives no sign of which assessment it belongs to. The header should show the assessment's customer, sector, date and volume, each with its label (for example "Customer: Northfield Works"). The customer name should appear readable, and the date in the same form Existing uses. Without this, someone with several assessments cannot tell which one they are working on.

MainMenuSiteAs currently only wires click listeners onto its menu tiles. It never looks up the record for `saId`, so the header fields stay empty. The other site screens already load the assessment through `App.getInstance().getDatabase().userDao().getUserById(saId)`, which returns a CustomerReport, and I want the header to read the record the same way. The customer name is stored Base64-encoded, so it has to pass through `Base64Codec.decodeBase64` before it is shown. `getAddedDate()` holds a "yyyy-MM-dd HH:mm:ss" string. I parse it with Joda's LocalDateTime and format it with `DateFormats.DISPLAY_FORMAT`, which is probably what Existing uses. Each value gets its label from the existing string resources (`lb_customer`, `lb_sector`, `lb_date`, `volume`) followed by ": ".

I fill the header in `onResume` rather than `onCreate` so it refreshes if a sub-screen edits the record and the user comes back. If the lookup returns null, I leave the header untouched rather than crash. A malformed added-date would still throw on parse; I accept that because saved records are written in that format. The layout probably needs TextViews with ids `customer`, `sector`, `date` and `volume`, which still needs a look. The test should tap the "Northfield Works" row in Existing and start MainMenuSiteAs from that intent. It should then assert that the customer, "Sector: Manufacturing" and today's date in dd-MM-yyyy are each shown and actually visible on screen.